Many activities use a private helper named bindMenuButton that binds no menu button. In TeamRankApplyActivity it layers a white status bar view over the layout. The misleading name makes this code hard to read and search, so each helper should get a name that says what it actually does.

In TeamRankApplyActivity, onCreate calls bindMenuButton right after setContentView. When StatusBarView.isSupported is true, the method builds a StatusBarView with a white background, and the existing comment says it is layered over the inflated layout through addContentView. Nothing in it touches a menu. The same name is reused for unrelated work in other activities: publishing material, showing a WeChat copy tip, submitting feedback, setting up tabs or a list. That makes the name useless for navigation. I'll rename each one after its real job. Here that is addStatusBarView.

The rename is purely local. The method is private and its only call is in onCreate, so nothing outside the class depends on it. Its position after setContentView and before the controller is created must stay as it is, because the comment explains that ordering. Comments in the other activities that mention bindMenuButton need updating along with the renames. A test isn't really warranted beyond checking that the project compiles and the status bar still appears.